When a summary field is inserted into a section without an object name, the field object that shows it gets no name. It should be named after its field, with a number that keeps it unique in the report, so it can be found and told apart later.

Today createReportObject in SummaryField3 builds an empty FieldObject4 in the parent section, sets the inserted FormulaField3 and a default FieldProperties2, and returns it without naming it. If the insert gives no newObjectName, nothing fills the gap. I want to name it only when newObjectName is null or empty, so an explicit name from the insert still wins. For that case I take fieldObject.computeName() and pass it through the report's makeUniqueName.

Two helpers also need to work. FormulaField3.getFieldName returns null, so it has to return getName(); computeName probably builds on it. ReportDocument4.makeUniqueName returns null, so it has to append the first number from 1 that no object of the report already uses, checked with getNamedObject. A test should insert two summaries of the same field without names and check they get distinct numbered names. It should also check that a given name is kept unchanged.